The method that submits a vacation application into the approval flow takes its application ID as a parameter with the vague name `str`. Readers cannot tell what it holds. The parameter should say it is the apply ID, and behaviour must not change.

In `commitApplication`, the single `final String` parameter is copied into the JSON payload under the `apply_id` key. The payload also carries `seg_no`, `pers_no` and `user_id`, and is then sent through `WebServiceRequest.CallWebService`. Because the parameter is called `str`, a reader has to trace the `json.put` call to learn what it is. I rename it to `applyId`, which matches the key it fills, and update the one use inside the anonymous `Runnable`. It has to stay `final` because the inner class captures it.

This is a purely local rename. Callers pass the argument by position, so they need no change, and the request body stays exactly the same. I could have left a comment on the method instead, but a clear name documents itself and cannot drift out of date. A behavioural test isn't really needed. A build that compiles and submits an application as before is enough to confirm nothing changed.